The traffic-light overlay on the map no longer compiles against the guidance model. The light colour now lives as a nested type on `LaneInfo2` and is exposed through a differently named property, so the overlay needs to follow it. Pin colouring must keep working.

The overlay coroutine imports a standalone `TrafficLightColor` from `app.guidance` and reads `trafficLight.color` to pick a pin drawable. When exactly one light is present it maps GREEN, ORANGE and RED to their coloured pins. With more than one light it keeps the neutral pin. The guidance model probably now keeps the colour enum inside `LaneInfo2` as `LightColor` and exposes it as `lightColor`, which would leave both references dangling.

The smallest fix is to alias the import, bringing `LaneInfo2.LightColor` in as `TrafficLightColor`, so the `when` branches stay the same and only the property access changes to `lightColor`. Renaming every branch to `LightColor` would work too, but it is more churn for no gain. I still need to check that the nested enum keeps the same GREEN, ORANGE and RED constants, and whether it adds any others the `when` should handle. A test should confirm that a single light of each colour gets its matching pin and that several lights keep the neutral pin.